The month calendar sometimes shows stale data. When a day cell is scrolled out and reused for another day, it can keep the previous day's period circle or text colour. A plain day can then look like a period day. Also, if the records request returns an empty list after the months have been shown, the calendar should show an empty list that can still be scrolled, rather than old months or a broken screen. The month view should always reflect the most recent data it was given, because users rely on these colours to read their cycle.

In month mode, `DayAdapter` picks the look of a cell by switching on the day's state code. The family (B, O, N) decides the circle drawable, the text colour and the today marker. Nothing resets the `CheckedTextView` before that switch. A branch that sets only some attributes therefore leaves the others as the previous bind left them. If a holder first shows a "B" period day with a background circle and is then bound to an "N" plain day, the plain day can keep the circle and colour. RecyclerView reuses holders all the time, so this happens during normal scrolling.

I want every bind to start from the layout's own defaults: no background, text colour `color_555555` and text size 14. Then the switch applies only what the state needs. The other option is to make every case set all three attributes explicitly. That spreads the same defaults across many branches, and the next state code someone adds could easily forget one, so one reset in front of the switch is sturdier. The today marker still has to win over the reset, so the reset must come first and the today handling after it.

The second complaint is about the records LiveData. If it delivers an empty `GetRecordsResponse` after the months were built, the calendar fragment probably keeps or half-rebuilds its month list. I still need to read how `CalenderFragment` handles an empty `recordsList` and make it leave an empty, scrollable list. Edit cycle's `loadRecords` has a related problem. It attaches a new observer to `recordsResponse` on every call, so earlier observers pile up and rebuild too. Removing this fragment's observers before adding the new one keeps exactly one listener.

For the test, I open the calendar from the cycle screen and wait until `yearItems` reaches 36. I then take the inner `daysRv` of the month at adapter position `today.c + 23`. From its adapter I find one visible period day (state starting with "B") and one visible plain day (state starting with "N"). I skip `todayKey` so the today marker does not get in the way. I create a single holder and bind it to the period day, then to the plain day. The background must be non-null after the first bind. After the second, it must be null and the text colour must equal `color_555555`. This reproduces the reuse directly, without depending on scroll timing.

For the empty case, I push an empty response with an empty `recordsList` into `recordsResponse` through its setter (its short name `j` is unclear, but it posts the value). I then scroll the calendar by 2000 pixels and let frames run. The test asserts that `calendarRv` has no children and that scrolling does not fail.